The recommend list screen has fallen out of step with the code it calls. Its view model, list adapter, data binding and job detail navigation have moved to different method, parameter and argument names, and nullability has tightened. The fragment needs to follow those names again so the screen builds. It should still reload on every resume, show the list and open job details as it does now.

Today `RecommendListFragment` calls `viewModel.onResumeRefresh()` from `onResume`. It feeds `mutableJobItems` into `adapter::updateAdapterItem` and assigns `binding.viewModel` as a property. It also passes a nullable `specId`, `cref` and `JobDetailTransitionData` into the job detail intent under the argument name `jobDetailTransitionData`. The surrounding code is being renamed in the same sweep. `RecommendListViewModel` and `JobDetailViewModel` now implement `onJobClicked`/`onJobActionClicked`. `JobDetailTransitionData` takes `trackingProp41Source`, `clickCount` and `totalCount`. Use cases expose `getRecommendList` and `getBrowsingHistoryList`. So the fragment has to call `viewModel.onResume()`, observe with `adapter::submitList` (which probably means the adapter now behaves like a diffing list adapter), set the binding through `setViewModel`, and hand the transition data over as `data`.

I am making `startJobDetailActivity` take non-null `specId`, `cref` and transition data rather than keeping nulls and adding `!!` or defaults. The view model builds the transition data itself and passes `jobData.spec` and `jobData.cref`. I still need to check that those two are non-null types; otherwise the event wiring won't compile. The detached-context case stays unchanged: navigation is silently dropped. The reload on every resume and the `viewLifecycleOwner`-scoped observers also stay. A test should pin that resume triggers a reload and that emitted items reach the adapter. It should also check that a click opens job detail with the job number, spec, cref and transition data intact.